When the server returns code 30010004, or when checkLoginAndBinding runs for a user whose Steam account is not bound, the bind guidance does not appear reliably. The code asks whether the bind dialog is already showing instead of whether the user needs to bind. Users with no bound account should get the bind prompt, and users who are bound should get the account-check prompt.

Today both handleErrorCode's "30010004" branch and checkLoginAndBinding gate on UUStBindDialog.isShowing(). So the bind dialog is only "shown again" when it is already on screen. In checkLoginAndBinding that is also the only way to return false before the trade link and API key are looked at. An unbound user with no dialog open falls through to the AccountCheckDialog or link/key path instead of the bind tip. The condition should say whether the user needs to bind. I'm switching both call sites to UUStBindDialog.needBind(). The sibling zenvodor error handler is moving from isBound() to needBind() for the same codes, so all the callers share one meaning.

The navigateScheme import moves from router to route.facade, in line with the other files. It should resolve to the same extension on TheRouterFacade, but that still needs a check.

A test should pin down two things. First, an unbound user hitting 30010004 sees the bind dialog, and a bound one sees AccountCheckDialog. Second, checkLoginAndBinding returns false for an unbound user before the link and key are consulted.